The module entry that provides FirebaseAnalytics is hard to read and maintain. Its base class, its function interface, the scope and parameter types, the null-check helper and the class-lookup helper all have short names whose meaning is unclear. It should be written against the readable dependency-injection and Kotlin runtime types the sibling definitions are moving to. The entry must behave exactly as before: it takes Context from the scope and returns the process-wide analytics instance.

Today FirebaseAnalyticsDefinition extends k_2 and implements p_2 over b_2, a_2 and FirebaseAnalytics. Its invoke runs j_2.f on both arguments, looks up Context with $this$single.a(null, t_2.a(Context.class), null), and passes the result to FirebaseAnalytics.getInstance. Reading the calls, b_2 is probably the Koin Scope, a_2 the DefinitionParameters, p_2 Function2, k_2 Lambda, j_2.f Intrinsics.checkNotNullParameter, and t_2.a Reflection.getOrCreateKotlinClass. The other definitions (PreferenceStore, speech helper, database, view models) are getting the same treatment, so I'll follow that pattern instead of adding local wrappers or aliases that would keep the unclear names around. The one thing I need to watch is argument order. The old a takes a null first, then the class, then null. Scope.get takes the class first and then qualifier and parameters. So the call becomes get(kotlinClass, null, null), and I should confirm that overload in the Koin version the project uses. Everything else stays the same: the parameter names, the null-check messages, the Context cast and the getInstance call.

Since the same pattern repeats across many files, the module wiring that registers INSTANCE should also compile against the new Function2 type, and that still needs a look. A test should check that resolving FirebaseAnalytics from a module with an Android Context supplied returns the same object as FirebaseAnalytics.getInstance(context). It should also check that resolving it twice gives one shared instance.